Every listing fragment (pathologies, drugs, labs, products and therapeutic classifications) hard-codes its own page size: 60 rows on Wi-Fi and 30 otherwise. Tuning these sizes means editing each fragment, and the copies can drift apart. The sizes should be defined once and shared, with today's values kept.

In PathologiesFragment, the download method starts `limit` at 30. When the connection status is not NETWORK_STATUS_NONE, it sets `limit` to 60 for the Wi-Fi status string and to 30 for anything else. The same two literals appear in LabsFragment, DrugsFragment, ProductsFragment and TherapeuticClassificationsFragment under different variable names. I will add two shared values to the utils Constants class, one for Wi-Fi and one for 3G/other, and use them everywhere. They keep 60 and 30, so page requests and paging offsets do not change. I prefer shared constants to a helper that computes the limit. The fragments differ in how they branch (ternary, if/else, default-then-override), and folding all of that into one method would change more than this refactor needs.

I am not changing the branching itself. The Wi-Fi check in these fragments uses == on strings, and it still needs a look on its own. A test should check that each fragment still asks for 60 rows on Wi-Fi and 30 otherwise, and that the shared values are 60 and 30.